The upload test for two skin analyses with sync consent stops short of what the user actually sees. It proves the second score beats the cloud-synced best score, but it never checks that the report page for that second test shows the record-breaking dialog. Open the second result's report the way the analysis screen does, and confirm the dialog appears. That covers the point of syncing the best score from the cloud: the user should be told about a new personal record.

Right now the test waits until the cloud best has a skin exam sum of 1, then asserts its top score equals the first result. It then parses the second analysis's score and asserts that it is greater than best().getTopScore(). That only proves the numbers line up. Nothing checks that the app, given those numbers, tells the user about a new record. That user-facing behaviour is the point of keeping the best score from the cloud, so the test should reach it.

I will keep the raw result_string of the second analysis. I still assert that its comp_result score exceeds first, which was just confirmed equal to the cloud top score. Then I build the Intent that AnalysisActivity probably sends to SummaryActivity: result_string, sub_id "0", type 1, the host's lastCaptureTime as request_from_network_timestamps, and page_enter "analysis_enter". These extras should be checked against what AnalysisActivity really passes, or the test covers a path the app never takes. I launch the activity with Robolectric.buildActivity(...).setup(). The dialog probably appears only after some asynchronous work, such as loading the stored best. So I poll with host.runUntil for up to 10000 ms until the fragment manager holds a ScoreRecordBreakingDialog. The tag I look up is the empty string, which is unclear. I should confirm that is the tag SummaryActivity uses when it shows the dialog. I use getFragmentManager() instead of the support manager, which assumes the dialog is a platform fragment; that also needs a look.

Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests. The class comment should now say that the second, higher score shows the record dialog. The new imports are Intent, SummaryActivity and ScoreRecordBreakingDialog. ActivityController, Robolectric and RuntimeEnvironment are presumably already imported, but I should confirm.